The settings screens still send their analytics events through the logging class in the analytics library's old logging package. The library now provides its event logger in its tracking package, and the settings code should report through that instead. When a player saves settings, the same events should be recorded as today: sound, call hint, blind call, single player and bags penalty toggles, plus game-length changes, each only when the value actually changed. The event names must stay exactly as they are now, so existing reports and dashboards keep matching and no history is split.

In SettingsActivity2, the save handler compares each checkbox against the value that was loaded when the screen opened: soundOn, callHintOn, blindCallOn, soloOn and bagsPenaltyOn. When a value differs, it calls EventLog.log with a fixed string such as "Setting Sound Changed To YES" or "Setting Sound Changed to NO". Whether or not anything changed, it writes the key to the editor. Game length works the same way. If the 250 button is checked it logs and stores 250, if the 500 button is checked it stores 500, and otherwise it falls through to 1000. In each case it logs only when gameLength differs. All of this analytics output goes through the one imported class, com.analytics.logging.EventLog.

The need comes from the analytics library. Its logger now lives in com.analytics.tracking under the name EventLogger. The settings code should depend on that, not on the old logging package. Probably the old class is deprecated or about to go away, and if it disappears the screen stops compiling.

I am keeping this a direct swap: change the import and point every log call at EventLogger.log, passing the same single string argument. I could write a small local wrapper so that a future rename touches only one file. But the call sites are already uniform, and a wrapper would add a layer that the rest of the project probably doesn't use. I still need to confirm that EventLogger.log takes one String and is static like the old call. If it expects a context or an event object, this becomes more than a rename.

The event strings themselves have to stay byte for byte the same. They have quirks that reports may already match against. "Setting  gameLength Changed to: …" has a double space. The "To YES" / "to NO" capitalisation differs between the two branches. Tidying these up would quietly break continuity in the analytics, so I leave them alone. The conditions also stay as they are: an event fires only on an actual difference, and the else branch still means 1000. SettingsActivity makes the same calls for sound, vibrate, call hint and the 30/50/70 game lengths, so it gets the same import and call change in the same pass. Any other class that imports the old logger still needs a look. That way nothing is left split between the two loggers and the old dependency can be dropped.

A test should check that saving with a toggled checkbox sends exactly one event through the new logger, with the unchanged text. Saving with nothing changed should send no event, while the preference is still written. For game length, the test should select each of 250, 500 and 1000 starting from a different stored value. Each should produce the matching event string and store the matching integer. Selecting the value that is already stored should log nothing.